Corner detection goes wrong on portrait photos. The left and right edge scans do not start from the column they are given, so on a photo taller than it is wide the page corners are found in the wrong place, or not found at all. The test helpers can only draw one fixed 800×600 landscape page and check against it, so no test can catch this today. I want detection to find the page corners in a portrait photo, and a test that proves it with an arbitrary page size and set of corners, so the bug cannot come back.

The helper `document()` builds one fixed 800×600 bitmap. It fills it dark, draws the light quadrilateral from the `PAGE` constant, then paints a dark rectangle near the top left. `assertPageFound` divides by 800 and 600 and loops over `PAGE`, so every check assumes that one landscape picture. The bug I need to pin down is in the left and right edge checks: they start walking from `startLowerY`, the row argument, instead of `startUpperY`, the column. When the centre column equals the centre row nothing shows, but in a portrait photo the row and column differ and the scan starts in the wrong place. To reproduce it I need a page of any size with any corners.

I could add width, height and corner parameters to `document()` itself. But that method also draws the dark mark, which other tests rely on and which means nothing on a generic page. So I'll pull the page drawing out into `page(width, height, corners)`. `document()` then calls it with 800, 600 and `PAGE` and paints its mark on a fresh Canvas over the result, so its output does not change. Likewise I'll keep the two-argument `assertPageFound` and have it delegate to a new overload that takes the width, height and corner array. Existing callers then need no edits. Because the corners are a float array, `page[i] / width` stays float division.

The test I'll add draws a 600×800 portrait page with uneven corners, runs it through jpeg and preview, and asserts that every corner is found within 0.02. The edge-check fix itself belongs in the detection class, and a detection unit test whose expectation depends on the old start column (41 at column 60) has to change as well. The renderer's loop bounds and the export timestamp are also being fixed nearby, but they are separate from this helper.